The game object keeps the castle wall under a field named `soundManager`. That field holds the wall's health and maxHealth, takes damage, decides whether projectiles are blocked, adjusts points to the path and draws debug shapes. Nothing about it handles sound. Anyone who reads `game.soundManager.health` in gameplay code or in the run tests is misled about what it is, especially when a real sound helper sits beside it. Rename the reference so that every use reads as the castle wall. Behaviour must not change, and the GameRunTest scenarios that set or check wall health must keep working.

The field typed as CastleWall on the game object is named `soundManager`, and PlayScreen even assigns it to a local `CastleWall wall`. Every caller reaches wall state through it. LevelManager resets it and computes the wave survival bonus from health over maxHealth. PlayScreen draws the HP label and a bar up to 451 px wide from it. Arrow calls distanceToWall, isBlocked and takeDamage on it. Trap calls adjustToPath, DragonBoss calls takeDamage, InventorySlot's shield calls reset, and ResultScreen picks defeat or news on health == 0. Real sound goes through `upgradeManager.playSound`, which makes the current name actively confusing.

I am renaming the field to `castleWall` and updating every reference, not adding an alias or getter next to the old name. A second name would keep the misleading one alive, and since the field is public and read directly, a plain rename is the honest fix. The comment in InventorySlot that says the shield applies its changes "through soundManager" also needs updating. Other files I haven't checked still need a search for `soundManager`, because a missed reference won't compile, which at least makes stragglers easy to find.

In GameRunTest, four places touch the wall. Two battles set health and maxHealth to 100_000_000 so the wall cannot fall during the boss and finger-hold runs. The buy test asserts health equals 100 + 50 * (level + 2). The hardcore test waits until the ranking panel is shown and health is 0. These just switch to `game.castleWall` with the same values and assertions. Because the meaning is unchanged, the existing expectations are the right thing to pin down: the same numbers passing after the rename confirms no behaviour moved.